The y-coordinate passed to `kontrolle.MausSpur` in `ModulZEDialog` contains a stray `+ +4 * parent.fontSize / 2` double sign. It compiles and works, but it looks like a typo and invites doubt about the intended offset. It should read as ordinary addition. A similar `+ +parent.fontSize` appears in `ModulZHDialog`.

Inside the run loop, `ModulZEDialog` passes the pointer location and a computed target point to `kontrolle.MausSpur`. The target's y value ends with `+ +4 * parent.fontSize / 2 + parent.labelHeight`. Java reads the second plus as a unary plus on the int, so the arithmetic is already what a single `+` gives: the 4 * fontSize / 2 term is simply added. Removing the extra sign therefore changes no value. It removes a form that makes a reader wonder whether an operand was dropped between the two signs. I keep the expression otherwise as it is. `4 * parent.fontSize / 2` could be simplified, but integer division order matters in general, and rewriting it is outside this cleanup.

The same stray unary plus appears in `ModulZHDialog` in the y of `lizenzLabel.setBounds`, and it gets the same fix. Other dialogs probably contain similar double signs, which still needs a look. No behavioural test is needed. An existing check of the mouse-track target coordinates, if there is one, should give identical values before and after.